Feedback messages whose text contains spaces, Chinese characters, or symbols like & or ? do not reach the server intact. The text goes raw into the GET query string, so it can break or truncate the request. Users' feedback should arrive exactly as they typed it.

UploadFeedbackTask builds its GET URL with a StringBuilder. It appends the phone number, then `&message=` followed directly by feedbackMessage, then `&operatorType=p`. Nothing escapes the message. An `&` or `=` in it therefore splits the parameter, and an `&` also means operatorType is no longer the only trailing field. Spaces and non-ASCII characters make the URL invalid for HttpGet. I will wrap feedbackMessage in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and uses UTF-8. SendReservationTask gets the same treatment for its message field. I prefer Uri.encode over URLEncoder because it needs no charset argument or checked exception, and it writes spaces as %20 rather than +.

Other changes land at the same time. The class now implements AppConstants instead of MenuDetailListener, in step with the other task classes, so serverUrl and similar constants probably come from there. A test should send a message such as "a&b=c 中文" and check that the server receives it unchanged and that operatorType is still p.